The generated view-binding classes, including the one for the main popup dialog, implement an interface and call a lookup helper whose names (`a_2`, `d_2.b`) are unclear. Code that expects a standard AndroidX view binding cannot use these classes, and callers cannot get the root view through the usual accessor. The binding classes should implement the standard AndroidX `ViewBinding` contract, so callers can get the root layout from `getRoot()`, and they should look up child views the standard way. The binding behaviour stays the same. This also makes the code easier to read and lets it work with view-binding utilities.

Right now `DialogMainPopupBinding` implements `a_2` and resolves each child through `d_2.b(rootView, id)`. Both names are unclear to me, and the class has no root accessor. It stores `rootView` as a `ConstraintLayout` but exposes it only as a public field. The `bind` method walks close, indicator, todayCloseCheckBox and viewPager in that order. Each step sets `id` first and breaks out of the `missingId` block on null, so the failure names the first absent view. I want every binding to speak the standard `androidx.viewbinding.ViewBinding` contract, so I'll switch the interface and the import. I'll also add a `getRoot()` override that returns `rootView` with a covariant `ConstraintLayout` return type, so callers keep the precise type.

I'll swap each lookup to `ViewBindings.findChildViewById(rootView, id)`. It also returns null when the child is absent, so the existing null checks and break logic carry over. I'm not touching the cast behaviour. The comments already warn that close and todayCloseCheckBox are cast to `TextView`, and a view of an unrelated type throws `ClassCastException` rather than being reported as missing. That stays as it is, so the lookup order, the recorded `id` and the exception paths are all unchanged.

The same edit applies across the other binding classes: the daily-look, main-banner, log-detail and deal-price-item bindings. `FragmentLogDialogBinding` needs more, because it currently stores nothing. It has to keep `rootView` in a field for `getRoot()` to work, and its doc comments must change to say that only msg is discarded. Any remaining references to `a_2` or `d_2` elsewhere still need checking. A test should bind a layout with all four views present and assert that `getRoot()` returns the passed root. It should also remove one view, for example the indicator, and assert that the error names that ID.